The SDK pay call in PayLogic has confusingly named parameters, goodsNum and mPriceYuan, that don't say what callers actually pass: total virtual coins and total yuan. The names should match what callers pass, and the amount should be formatted plainly, so the payment call is easier to read and maintain.

Right now doSDKPay takes goodsNum and mPriceYuan, and builds the amount string for PlatformSDK.llsdk.pay by concatenating mPriceYuan into a string and then running Double.parseDouble on it. The names suggest a quantity and a unit price, but the value handed to the SDK is the amount the user pays. So the second int is a total in yuan and the first is probably a total in virtual coin. The round trip through a string is also pointless for an int, because parsing its decimal text only gives back the same number as a double.

I'm renaming the parameters to totalVcoin and totalYuan and replacing the parse with a direct (double) cast. The resulting string should be identical, for example "6.0" for 6. Callers pass arguments by position, so they don't need to change, but I should check that each one really passes totals and not a unit price. A test should pin down that the amount string sent to the SDK is unchanged for the same input.